The video compressor talks to the FFmpeg library through single-letter handler classes and callback methods: `c` and `j` for the handlers, and `a()`, `b()`, `c()`, `d()`, `a(String)` and similar for the callbacks. Nobody can tell from the code which callback means start, finish, progress, success or failure. That makes the wiring between FFmpeg events and our `LoadCallback` and listener hard to review, and easy to get wrong. The handlers should use the library's real, readable handler types and lifecycle method names. Behaviour must stay exactly as it is today.

Right now `loadFFmpeg` passes an anonymous `j` to `ffmpeg.loadBinary`. In it, `c()` forwards "incompatible with this device" to `callback.onFailure`, `d()` calls `callback.onSuccess()`, and `a()` and `b()` are empty. The compress path passes an anonymous `c` to `ffmpeg.execute`. There, `a(String)` reports `outputPath` to `listener.onSuccess`, `b(String)` forwards to `listener.onProgress`, `c(String)` forwards to `listener.onFailure`, and `a()` and `b()` do nothing. The only way to know which is which is the doc comment and the body of each method. The overloaded `a`/`a(String)` and `b`/`b(String)` pairs are especially easy to mix up.

I'll switch to `FFmpegLoadBinaryResponseHandler` and `FFmpegExecuteResponseHandler` and rename each override to the matching lifecycle name. On the load handler, `c` becomes `onFailure`, `d` becomes `onSuccess`, `a` becomes `onStart` and `b` becomes `onFinish`. On the execute handler, the no-arg `a` and `b` become `onStart` and `onFinish`, and the string variants become `onSuccess`, `onProgress` and `onFailure`. The bodies stay the same, so success still reports `outputPath` rather than the string the callback receives. The `FFmpegNotSupportedException` path still only prints the stack trace. I also need to update the imports and the Javadoc that mentions `c()` and `d()`.

Other files in the same effort are being renamed the same way, for example `a(Object)` becoming `onSuccess(Object)` in a future callback. So I should check that any other FFmpeg handler users in the project are updated too, and that the library actually exposes these names. If it didn't, the `@Override` annotations would fail at compile time, which is a useful guard. A test should pin down the mapping for both handlers. A load failure must give "incompatible with this device", and a load success must reach `onSuccess`. For execute, success must return `outputPath`, and progress and failure strings must pass through unchanged.